Every screen that needs the logged-in user asks the application object through an accessor called getUser_2(). The name says nothing about what it returns. Readers must open the application class to learn that it is the current, cached user, and that it is returned even when nobody is logged in. The "_2" suffix also suggests there is some other user accessor to choose between. The accessor should have a name that says plainly that it returns the current user. Callers and tests must keep exactly the same behaviour.

Many places read the user through AnJuWangApplication.getInstance().getUser_2(). In the account fragment, every guarded entry checks on each click whether getId() is null. If it is, the entry opens LoginOrRegisterActivity; otherwise it opens the target screen, except for one entry that does nothing. The fragment also reads getUsername() for the account name label, both when the view is built and again each time the page becomes visible. Outside the fragment, the phone-number change screen reads the id and phone number, and it stores the new number on the returned User. The withdraw screen clears the stored id, username and phone. The tab bar, the login chooser and the application-progress screen all use the same null-id test. The tests seed and assert login state through this accessor too.

The problem is only the name. Nothing in "getUser_2" tells a reader that this is the single, current, persisted user object, or that it is never null while its id can be. The fragment even carries a comment explaining that it expects a user object when logged out. With a clearer name, that comment reads as a note about behaviour instead of a decoding aid. I will rename the accessor to getCurrentUser(). I will also update the comment that mentions the old name, so it does not point at something that no longer exists.

I could keep getUser_2() and add getCurrentUser() as a delegating alias, or deprecate the old name. That would leave two spellings for one concept in a small app where I can update every caller at once. A half-finished migration is exactly the kind of ambiguity I want to remove. So I will do a straight rename of the method, probably where it is defined in the application class, and of every call site, with no change to what it returns.

Behaviour has to stay identical, and that matters in a few spots. The fragment calls getUsername() directly on the result, and every handler calls getId() on it, so the renamed accessor must still return a non-null User when logged out. WithdrawApplyDataActivity and ChangePhoneNumActivity mutate the returned object through storeId, storeUsername and storePhoneNumber. They rely on it being the shared instance, not a copy, so the rename must not change how the instance is obtained or cached. MainUI's early return after checking the home tab depends only on the null-id test and is unaffected.

Beyond this fragment, the rename has to reach ChangePhoneNumActivity, LoginOrRegisterActivity, MainUI, MyApplicationSituationActivity and WithdrawApplyDataActivity. It also has to reach the test helpers in ApplicationFollowUpTest and AccountJobsTest, which seed login state and assert on it. Any other callers elsewhere in the project still need a look, and a full build will show any I miss. String comments that mention the accessor should be updated too.

No new test is needed for a pure rename. The existing tests are what should pin it down. AccountJobsTest seeds a login through the accessor and checks the id, username and phone after a successful login, and a null id after a failed one. ApplicationFollowUpTest checks that withdrawing clears the id and that a failed withdraw keeps it. Those passing unchanged, apart from the call name, is the evidence that the renamed method hands back the same shared user object as before.